The warning-mode banner composable still imports resources from `app.R`. The app's generated resource class now lives under `com.velmeria.vault.station_manager`, so the banner no longer compiles. Its warning icon is also announced to screen readers as "Category", which misleads accessibility users; it should say "Warning".

`WarningModeBar` reads its default text with `stringResource(R.string.warning_mode_banner_te…)` and its icon with `R.drawable.xic_warning`, both through `import app.R`. The project's resource namespace is moving to `com.velmeria.vault.station_manager`, and many sibling composables switch to `com.velmeria.vault.station_manager.R` at the same time. So the fix here is to point this import at the new class, not to keep an `app.R` alias around. The resource names themselves stay the same. The image's `contentDescription` is hard-coded as "Category", which looks copied from another bar. I'll change it to "Warning" so TalkBack describes the icon correctly.

Other files that still reference `app.R` probably need the same update, and that is worth a project-wide check. A test should confirm that the banner renders with its default text. It should also confirm that a node with content description "Warning" exists and that none says "Category".